Tearing down tunnels from several threads at once is unreliable. Concurrent clear and release calls can interleave, and a release can race with getInstance on the shared per-context registry. The registry can end up stale or tunnels can be closed twice. Closing tunnels should be consistent under concurrent use.

Right now clear removes a tunnel from mShareTunnel, closes it, and, as its comment says, releases the whole manager once the last tunnel is gone. Neither clear nor release holds any lock. Two threads clearing the last two keys can both find the map empty and both run release. release iterates mShareTunnel while another thread may be removing or adding entries. It also removes the instance from the static mMapManager without the lock that getInstance probably takes. A fresh getInstance can therefore interleave with a half-finished release.

A concurrent map alone would not fix this, because "remove, check empty, release" is a compound step. So I am making clear and release synchronized on the instance. I am also wrapping only the mMapManager removal in a TunnelManager.class block, which keeps the class lock short. Because release now takes the instance lock and then the class lock, I still need to check that no path, such as getInstance, takes them in the reverse order. Otherwise the two could deadlock. A test should run concurrent clears of the last keys and check that release happens once and that a later getInstance returns a fresh manager.